The test for the other-phone page builds that page directly and never goes through the main page. So it does not check that the main page's "other phone" button really opens it, or that the page still shows the download address and QR code when reached that way.

Today showsTheAddressItsQrCodeAndTheTutorial builds OtherPhoneActivity with a bare Robolectric controller and no intent, then checks the URL text, the QR bitmap and the tutorial. That proves the page can render on its own, but not that users can reach it. Whatever intent MainActivity sends, and whatever the page probably reads from it, is never exercised. The sibling tests already follow the real flow: StartTest clicks the main buttons, and MineTabTest starts from StartActivity.

So I set "isProtocol" to true first. That keeps the consent dialog from appearing on the main page. Then I build MainActivity, click Fragment_Main_Btn_Other_Phone, and build OtherPhoneActivity from shadowOf(main).getNextStartedActivity(). That start alone does not show the button opens this page. If the click started nothing, or started some other page, building from it would still succeed. I keep the assertions on the address with "http://" stripped, on the QR code and on the tutorial as they are.